Analytics calls in the app are inconsistent. The subscription purchase screen, the note editors and other screens each reach the tracker through a different entry point (a companion object, a static logger field, an instance field, "log" versus "logEvent" versus "track"). The event types also live in a separate tracking package. We want one tracker with one way to send an event, used everywhere, so that analytics stays predictable and easy to maintain.

BuyProPresenter currently imports AnalyticsOrigin and DialogType from tracking.AnalyticsEvents. It sends its three subscription events through AnalyticsTracker.Companion.track. SubscriptionOfferShownEvent fires once skuDetails is found, SubscriptionCheckoutEvent fires after the subscription flow launches, and SubscriptionPurchasedEvent fires when a purchase makes the user pro. Other callers use Companion.logEvent, eventLogger.logEvent or instance.log. I am consolidating on a single Java AnalyticsTracker in the analytics package, with a static INSTANCE and one track(AnalyticsEvents) method. I am also moving the AnalyticsEvents base class, with its AnalyticsOrigin and DialogType enums, into that same package.

In this presenter that means switching the two imports to analytics.AnalyticsEvents and replacing Companion with INSTANCE in the three track calls. I keep the surrounding conditions exactly as they are, so the skuDetails null checks still gate the events and the retry path is unchanged. Keeping a Companion alias would avoid touching callers, but it would keep the very inconsistency I am removing. Every other caller has to move too: BaseNoteActivity, CreateNoteActivity, NoteActivity and RemoveAdsActivity, plus any remaining tracking imports, which still need a search. A test should check that each subscription event reaches INSTANCE.track once per trigger, and only when skuDetails is non-null.